When a download fails partway, the downloader leaves a truncated file behind, and callers cannot tell it from a good one. The network stream and connection are also never released. A failed download should leave no file at all, and resources should always be freed.

Right now the download loop copies from `inputStream` into `fileOutputStream` and closes only the output stream, and only when the loop finishes normally. If a read or write throws, the `catch` blocks just print the stack trace. The output stream stays open, `inputStream` is never closed, and `urlConnection` is never disconnected. Whatever bytes were written remain on disk in the target file, which is held in `directory` (the name is unclear, but it is what gets written to). A caller that checks for the file's existence will take a half-written download as a success.

I'll wrap the copy loop in try/finally so that both streams are closed and the connection is disconnected on every path. In each of the three catch blocks I'll delete the target file, so that a missing file reliably means failure. The alternative is to return a status, but that would change the signature and every caller. Callers probably already look for the file, though that still needs a look. Deleting also covers failures that happen before any bytes are written. The `delete()` call is harmless if nothing was created.

A test should pin down two cases: a stream that fails midway leaves no file, and a complete download leaves the full contents.